The startup security message binding for the safety distance screen still refers to the old support-library data binding classes: the static included-layouts field, both constructors' binding component parameter, and the drawable adapter calls for the left and right icons. The rest of the project is moving to AndroidX data binding, and these references no longer line up with the AndroidX base classes, so the binding does not build or link against the new library. The class should use the AndroidX data binding types throughout. How it binds its four views, icons and text color should stay the same.

Right now the class declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings the left and right icons go through android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. Once the base binding and the data binding runtime are on AndroidX, every one of these references points at the old package. mapBindings and the super constructor then expect androidx types that the old ones cannot stand in for. That is why the class needs to move.

The fix is to rewrite each fully qualified android.databinding reference to its androidx.databinding equivalent, with nothing else touched. An import-based cleanup is possible, but the class already qualifies these names inline. Keeping that form means the only difference is the package prefix, and the same mechanical change can be applied to the sibling bindings. This is not just this class. The technical check, check tires, landscape safety distance and landscape alert panel sound controller bindings need the identical rewrite, and probably other binding implementations do too. I still need to check the base class StartupSecurityMessageSafetyDistanceBinding and the component wiring, to confirm they already compile against AndroidX.

The binding logic must stay exactly as it is. mapBindings is still called with 4 entries, and the private constructor still casts bindings[0] to a FrameLayout. The dirty-flag checks stay as they are: 0x13L for the left icon, 0x15L for distanceText's color, and 0x19L for the right icon and its getter. sViewsWithIds remains android.util.SparseIntArray. It is a platform class, so it must not be renamed along with the others. I need to avoid a blind search-and-replace that would touch any android.* name outside the databinding package.

A test should inflate this layout with a view model and check a few things. Setting the left and right icon drawables should reach the two ImageViews. Changing the primary text color should update distanceText. Changing one property should refresh only the view tied to its flag. A compile-level check that no android.databinding reference is left in these bindings would also catch any file that was missed.